BaseActivity no longer compiles against the rest of the project. It imports a min-SDK annotation from a package called annotation, which is not the standard AndroidX one. It closes the busy dialog through an opaque method named l(). Its toasts are built with an application accessor, DrugrefApplication.instance2, which the other classes are moving away from. The activity should hide the busy dialog, guard setStatusBarColor for API 30 and show centred toasts through the standard, shared names, so the build works and the code can be read.

BaseActivity currently marks setStatusBarColor with @MinSdk(api = 30), imported from a package called annotation. The hide-busy-dialog path calls dialog.l() on a BusyDialog. It does this only when the most recent dialog reference is non-null. Both showToast overloads pass DrugrefApplication.instance2 into Toast.makeText and then center the toast with gravity 17. In other classes, calls to instance2 and instance are being replaced with DrugrefApplication.Instance, and support-library imports are moving to androidx. This class has to follow, or it stops compiling once those accessors change.

The smallest correct step is to use androidx.annotation.RequiresApi with api = 30. That is the standard lint-checked annotation and it keeps the same intent. dialog.l() becomes dismiss(), the normal Dialog call for this. BusyDialog probably extends Dialog, which I should confirm. The null check stays, and so does the caveat that only the last shown dialog is hidden. In both toasts I switch to DrugrefApplication.Instance and keep the gravity and LENGTH_SHORT as they are. I could route these through the new ToastUtils helper instead, but that drops the centring. This activity's toasts would then look different, so I leave the call sites alone for now.

Still to check: that Instance is a static field and not only a getInstance() accessor, since ToastUtils uses getInstance(). Also that nothing else in the project imports the annotation package. A build is the main test. A quick instrumentation check can confirm that the busy dialog actually closes and that toasts still appear centred.